Intent extra keys such as "ik_title", "ik_url" and "ik_webview_scale" are typed as raw string literals in every activity that sends or reads them, including the video screen. A single typo silently breaks the hand-off and returns null or a default. The wanted outcome is that each key is written once and shared everywhere it is used.

Today ActivityVideo reads its title and URL with getStringExtra using literal keys, and gotoVideoView writes title, URL and scale under the same literals. The only thing tying writer to reader is that the two spellings happen to match. The same pattern repeats in ActivityMedia, ActivityWeb, ActivitySettings and the lottery screens. A misspelling would not fail loudly: the title falls back to the app name, an empty URL only shows a toast, and the scale becomes 0.

I am replacing the literals with shared constants IK_TITLE, IK_URL and IK_WEB_SCALE. ActivityVideo uses them unqualified, like the other activities, so they probably belong in the common base class ActivityBase. Adding per-class constants would only move the duplication. The constant values must keep the exact old strings so extras built elsewhere still resolve. The other screens need IK_WEB_SCROLL, IK_DES_RAWID and IK_LOTTERY_KEY as well. A test should start each activity through its goto helper and check that the title and URL arrive. It should also check that the constants equal the former literals.